The feed adapters depend on helpers and a local store with unreadable names. The store is a_2 in com.b.a.b. The time and duration formatting sits in a class called a, whose methods are a and b, and that class lives under the support-library package android.support.v4.c even though it is app code. Anyone reading FeedAdapter cannot tell what these calls do or where they belong. The app code should use clearly named helpers in the app's own package, and behaviour should stay exactly the same.

FeedAdapter builds its imageCache from a_2 and formats two values through fully qualified calls into android.support.v4.c.a. The call a(long) turns the publish time (seconds with "000" appended) into a date string. The call b(String) formats the voice duration for the play button. Nothing in those names says what they do. The helper also sits in a package that looks like it belongs to the support library, so a reader could assume it is library code and leave it alone, or clash with the real library. The same calls show up in FeedDetailAdapter, StoryAdapter, StoryLikeAdapter and GroupFeedAdapter, so renaming only one file would not compile.

I'm moving the helper into com.welnetix as CommonUtils and giving its methods descriptive names. The time formatter becomes formatTime, the duration formatter formatDuration, and the two bitmap helpers saveBitmap and bitmapToBytes. The store class becomes FeedStore under com.local.store.db. I could leave the classes where they are and add readable wrappers, but that keeps the misleading package, so a straight rename and move is cleaner. The method bodies don't change, so the output format and exception behaviour stay the same. In FeedAdapter the publish-time try/catch still falls back to the raw string when parsing or formatting throws. The duration call keeps the behaviour it has now, since formatDuration still runs Integer.parseInt.

Every caller has to switch imports in the same change: the adapters named above, plus any other users of a_2 or the bitmap helpers, which I still need to search for. After the rename, a check should pin down that formatTime still gives "yyyy-MM-dd HH:mm" and formatDuration gives 12'' and 1'05'' as before. It should also confirm that a non-numeric publish time still ends up as raw text in the adapters.